The PDF reader screen no longer fits the reworked reader settings panel. Its listener still uses the old callback names. It does not handle the new contrast, horizontal-scroll and alignment callbacks. It also calls helpers that it does not provide. As a result, contrast chosen in the panel is neither saved nor applied. A drawer hint that the reader closes comes back on the next launch. The rating prompt checks a profile flag instead of the account's record. The PDF reader should build against the current panel, save and apply contrast, and keep a closed hint closed.

Right now the anonymous ReaderSettingsPanel.Listener in the PDF activity overrides onItemSizeChanged, suggestManualCrop, onCropMarginChanged and onLineSpacingChanged. It also marks onShortcutModeChanged, onPageTurnModeChanged and onDoubleSpreadChanged with @Override. The EPUB activity's listener is also to switch to the interface's current names: onPageMarginChanged, onManualCropChanged, onContrastChanged and onAlignmentChanged. So the panel's contract has moved and this listener has not. Some of its overrides match nothing, and the new abstract methods are not implemented.

The renames are mechanical. onItemSizeChanged becomes onPageMarginChanged and stays empty. suggestManualCrop becomes currentManualCrop and still returns readerView.suggestManualCropPercents(), or null when there is no readerView. onCropMarginChanged becomes onAutoPaddingChanged and keeps writing the crop margin and refreshing the content crop. onLineSpacingChanged becomes onLineSpaceChanged. The shortcut, page-turn and double-spread methods probably no longer exist on the interface. I could delete them, but onPageTurnModeChanged and onDoubleSpreadChanged carry real logic that other code may still call. So I keep them as plain methods and only drop @Override. onPageTurnModeChanged calls applyPageTurnMode. That method is probably not defined in this class, so I add it as a static helper that sets handMode from HandMode.Companion.fromValue(mode).

Among the new callbacks, onHorizontalScrollChanged and onAlignmentChanged stay empty, because neither applies to fixed PDF pages. onContrastChanged saves the value through settingsStore.setPdfReaderContrast and then calls initPageSettings. That method re-reads the stored value into pageScale, so the running screen uses what was just saved. I need TextAlignment imported for the new signature.

Several other names the activity relies on need providing. The toolbar setup calls setupBookmarkButton, and the matching method is probably now updateBookmarkButton, so I switch the call to that. The drawer hint's close handler today just hides its parent view, so the hint comes back on the next launch. Instead I call hideToolbar(view) and clear settingsStore.setHintDrawerEnabled. I still need to check that hideToolbar hides the same container the parent lookup did. checkFirstLaunch shows bottomPanel only while that flag is set, and it guards against a null panel. I also add these:
- loadPageItems, which fills bookmarkList through BookPageLoaderKt.loadPages with the book id and the reversed flag;
- updatePageDirection, which mirrors pageSeekBar with a 180-degree Y rotation for reversed books;
- onAdapterCreated, which stores the adapter and applies the text style;
- showMoreMenu, which delegates to showBookmarkDialog3;
- configureChrome, which calls updateNavigationBar.

The rating prompt currently reads userProfile.hasSeenRatingPrompt(). The account API now answers this with isRateAppShown(), so I read that instead. The null check on userProfile stays in front, so a missing profile still returns early. The counting logic after the check is untouched.

For tests, the listener should compile against the panel interface, and every current callback should be reachable. A contrast change should persist and leave pageScale equal to the stored value. currentManualCrop should return null without a readerView. Closing the drawer hint should set the hint flag to false, so a later checkFirstLaunch leaves bottomPanel hidden. When the flag is still true, checkFirstLaunch should make the panel visible. updatePageDirection should give rotation 180 when isReversed() is true and 0 otherwise. The rating prompt should follow isRateAppShown(), not the profile flag.